The genre bar misbehaves in three situations. Taps pick the wrong genre whenever the bar is not at the screen's left edge. A cancelled drag leaves the bar stopped wherever it was, off its selected genre, and redraws keep running. A second surface change leaves an earlier redraw executor running. The bar should pick, snap back and redraw reliably.

In the touch handling, the tapped region is found by comparing Math.round(event.getRawX()) against bitmapPositionXGenruArray. Those slot positions are measured from the view, but getRawX is a screen coordinate. Once the view is offset, every tap lands one or more slots off. I'll use event.getX() so both sides are in view coordinates. ACTION_CANCEL only logs, so drawStartPositionX stays mid-drag and drawFlag and isScroll stay set. I'll reset drawStartPositionX to genreBarCenterPositionX minus (genreImageWidth + genreMargin) times getSelectedGenreIdIndex(), call doDraw, and clear both flags. That mirrors how the bar centres a selection, which is better than trying to guess a snap target from the partial drag.

The surface-changed handler creates a new single-thread scheduled executor every time it is called. The old one is never shut down, so a second call leaves two tickers redrawing. I'll call shutdown on the previous executor before replacing it, and skip that when it is null. The ring-menu view has the same cancel and executor issues and gets the matching treatment. Tests should check that a tap on an offset view picks the right slot, that a cancel recentres the bar and stops the redraws, and that repeated surface changes leave a single ticker running.